The hand-written selection classes in app.query2, such as WeightSelections, still build their GraphQL selection trees out of the app's own graphql types: FieldBuilder, Argument, VariableRef and Selection, plus the app.annotation NonNull. The rest of the client now works with Apollo Kotlin 3's compiled selection model, so these lists cannot be handed to Apollo-based code without conversion. I want WeightSelections and its sibling selection classes to expose Apollo's compiled selections and arguments directly, with the same fields, arguments and nesting as today. The weight-create mutation must request exactly what it requests now.

WeightSelections holds three static lists. weightFields is a flat list of nine scalar fields: __typename, confirmed, displayTime, displayWeighedAt, filtered, humanValue, id, time and value. manualWeightCreateFields holds __typename, errors, and a weight field whose sub-selection is weightFields. manualWeightCreateResultFields comes from SelectionBuilder2.build. It wraps a manualWeightCreate field with three arguments, participantId, value and weighedAt, each bound to a variable of the same name, and passes manualWeightCreateFields as the sub-selection. Every entry is built with the app's FieldBuilder, Argument.ArgumentBuilder and VariableRef, and the public type is List<Selection>. The instance getter returns the same list.

The need is type compatibility. Apollo 3's runtime expects CompiledSelection, CompiledField, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. So the fix is a type migration, not a change in behaviour. I want every field name, argument name, variable name and nesting level to come out exactly as it is now. I could write an adapter that turns the old Selection tree into Apollo's types at the boundary. That would leave two parallel models to keep in sync. The neighbouring selection classes (WeeklySummarySelections, GlucoseNoteSelections, FeatureStateFields) are moving to the Apollo types directly in the same change, so WeightSelections should follow the same pattern.

The mechanical parts are straightforward. FieldBuilder becomes CompiledField.Builder. The old addSelections call becomes selections on Apollo's builder. The Argument array becomes a CompiledArgument array built with CompiledArgument.Builder around CompiledVariable instances. NonNull moves to androidx.annotation. The subtler point is the schema helpers. Calls such as StringTypeInfo.getStringType(), BooleanTypeSchema.getType(), FloatTypeSchema.getType(), ManualWeightType.getType() and ManualWeightCreatePayloadType.getType() are written as static calls today. From Java they need to go through the Companion object, which the other calls here already do (for example StringTypeInfo.Companion and IdKey.Companion). I will route them through Companion as well. ListType stays imported from app.graphql. Whether ListType.notNull and the app.fragments factories return types that the Apollo builder accepts still needs a check.

Initialization order matters. The field comment already warns about an illegal forward reference. weightFields must stay declared before manualWeightCreateFields, and that list before manualWeightCreateResultFields, so each static initializer sees a filled-in list and not null. I will keep the declaration order exactly as it is. SelectionBuilder2.build also has to accept a CompiledArgument array, a CompiledField.Builder and a List<CompiledSelection>. Its signature probably needs the same migration, and I need to look at it. Any caller of getManualWeightCreateResultFields or the public static lists will now get List<CompiledSelection>, so those callers need to be found and updated. The other selection classes in app.query2 are moving to the same types, so their cross-references stay consistent.

There are some edge cases. The __typename field uses FieldFactory.wrapNonNull in weightFields but ListType.notNull in manualWeightCreateFields. I will keep that asymmetry as it is and not try to unify it in a migration. The three arguments must stay in their current order with their exact names, because the variable names have to match the operation's declared variables.

A test should build manualWeightCreateResultFields and check the structure. It should confirm there is a single manualWeightCreate field with arguments participantId, value and weighedAt, each referring to a CompiledVariable of the same name. Its sub-selection should be __typename, errors and weight, in that order. weight's selections should be the nine weightFields names. It is also worth asserting that none of the static lists is null, to catch any reordering that breaks static initialization.